Tapping a camera channel under a network video recorder in the device list opens live view straight away, even when the password saved for that recorder no longer works. The user lands on a preview that cannot connect and gets no chance to fix it. When the saved password fails, the list should first ask for the recorder's password. A wrong entry should keep the prompt open and show how many attempts remain. The correct one should continue into live view for that channel. Separately, the menu on a recorder's row should open the recorder's overview screen.

Today a click on a channel row, such as "Till" under "Shop Recorder", goes directly to the next started activity, which is PreviewActivity. Expanding the recorder and listing its channels already works: the channel rows appear only after the recorder row is clicked. What is missing is any step between the channel click and live view that checks whether the recorder's credentials are still valid. The fixture's recorder probably carries a stale password, so the preview would open and then fail to connect.

The credential belongs to the recorder, not to the channel. So the check has to use the parent recorder's password state when a child channel is tapped. If the password is bad, the list starts the existing password screen, DevicePwdAuthActivity, for a result, carrying enough in the intent to identify the recorder. Only when that screen returns success does the list start PreviewActivity for the channel that was originally tapped. I could instead open the preview and let it find the bad password there, but that leaves the user on a screen that cannot connect and splits password handling away from the list. Asking up front keeps the flow in one place. Because the result comes back through the hosting activity, I have to keep track of which channel was pending and launch it after success, and launch nothing if the user backs out.

For a wrong entry, the password screen must stay open and not finish. It shows a toast popup with the device_add_remain_time_tip string. In the fixture's case the remaining count is "2" after one failed try. The count has to come from the device's state or from the verification response, so I should look at how the auth screen builds it and make sure it works for a recorder. A correct entry finishes the screen with a result that the list treats as success.

Separately, the recorder row's setting layout (devicelist_list_item_setting_layout) should open NVROverviewActivity instead of whatever generic settings path it takes now. That routing probably lives in the same click handling in the adapter or fragment, keyed on the device type, so I need to check that regular cameras still go where they went before.

The test should pin down the whole sequence. A channel click launches the password screen, not the preview. A wrong password leaves that screen open and shows the remaining-attempts message with "2". The right password finishes it. Feeding its result back to the host activity then starts PreviewActivity. Finally, the recorder's menu starts NVROverviewActivity. The test method's name should say this, since "opens its channels and a channel opens live view" no longer describes the behaviour.